In the video player screen, the flag that stops the activation-prompt result from being set more than once is named as if only the back action sets it. The back button and the completion timer use it too. The name should say what the flag actually records. A redundant import should also go. Behaviour must not change.

In `maybeSetActivatePromptResult`, an early return on `backTriggeredPrompt` keeps the result from being set twice. The function's own comment says back, the back button and the completion timer all call it. So the flag does not record that back triggered anything. It records that the activation-prompt result, an intent carrying `EXTRA_TRIGGER_ACTIVATE_PROMPT` passed to `setResult(RESULT_OK, ...)`, has already been set. The name misleads anyone reading the timer or button paths. I'll rename it to `activatePromptResultSet`. Keeping the old name and adding a comment would leave the confusion at every use. The explicit `kotlin.text.Charsets` import is redundant, because `kotlin.text` is imported by default. I'll drop it, and the file should still compile.

This is a pure rename, so the logic stays as it is. The flag still flips to true only inside the existing condition, right after `setResult`. When that condition is false, the flag stays false, and a later caller checks again, exactly as today. I still need to check for any other references to the old name elsewhere in the class, such as saved-state handling. Tests should confirm the result is set at most once when several callers fire, and that a call which sets no result does not block a later call.